The landing page's page-change listener still wraps each body fetched from the start-page ad's body list in an explicit ConfigsBean.Body cast. This clutters the show-tracking path. The same cleanup is going on elsewhere in the codebase. The goal is to drop these casts and keep tracking behaviour exactly as it is.

When a page is selected, onPageSelected takes the body at paramInt from fragment.startPageAd.getBodyList(). If its getTrackingData() is not null, it passes getTrackingData().getShow() to AdTrackerHelper.getInstance().trackConfigViewList. Both reads cast the list element to ConfigsBean.Body. That cast only earns its place if getBodyList() returns a raw or untyped list. The element type is probably declared as ConfigsBean.Body, which makes the cast redundant, but I still need to check that signature. If the list turns out to be raw, dropping the cast would stop the code compiling, so the declaration decides this. The same kind of redundant cast is being removed from the ad-track model and the Fresco file-cache lookups.

I'm keeping the duplicated get(paramInt) call and the null check as they are. Pulling the body into a local would be tidier, but it goes beyond removing the casts. There is no behaviour change to test for. A build that compiles, plus a check that a page with tracking data still fires its show list and a page without it fires nothing, covers it.